The nearby tracks screen has several crash and leak problems. A track whose distance was never computed crashes the 20 km filter. The favorites query has no error handling, so a failure crashes the app and the list is never shown. Neither the track load nor the favorites load stops when the screen's view model is cleared, so work keeps running after the user leaves. A failed favorites load should still show the tracks, just without favorites marked.

In the filtering loop, entity.distance is only filled in when a location is present. The comparison `entity.distance <= 20` unboxes it, and that throws a NullPointerException when no distance was set, so distance is probably a boxed Double. Adding a null check means entities with unknown distance are skipped instead of crashing the loop. They can't be placed within 20 km anyway, so leaving them out of the valid list fits the intent of the filter. In the track loading chain, doOnSubscribe only fires loadStart. Registering the Disposable there with addSubscribe ties that request to the view model's lifecycle without restructuring the chain.

requestFavoriteData subscribes with only an onNext consumer. In RxJava 2, any onError then goes to the global handler, which usually crashes the app. I'm wrapping the subscription in addSubscribe and adding an error consumer. On error it logs, sets favoritesLoaded to true, and calls setRegionsData with an empty list. The screen then still renders the tracks, and the gate that waits for favorites is not left hanging forever. I should check in setRegionsData that an empty favorites list really means "no favorites" and not "still loading." Tests should cover three cases: an entity with null distance is dropped without an exception, a failing getAllFavoriteCustom still produces region data, and clearing the view model disposes both subscriptions.